The playback dialog entries are declared on a receiver type with an unclear name, `b9.e_2<Any>`. They pass dialog metadata through an equally unclear call, `d9.d_2.a()`. They also call the cast playlist, choose-play-cast, low-traffic and in-player audio track screens with parameter names those screens no longer use. This file needs to match the Navigation 3 entry-provider API and the screens' current parameter names, so the playback overlays compile again. Each dialog, sheet and overlay should keep its present behaviour, including how it is presented and what it does on close.

Right now `playbackDialogEntries` extends `b9.e_2<Any>`. Its dialog-style entries, `ChoosePlayCastNavKey` and `PlaybackTrafficLowDialogNavKey`, get their metadata from `d9.d_2.a()`. I can't tell from the names what either of these is. Everything else in the file already uses the Navigation 3 vocabulary: `BottomSheetSceneStrategy`, `EndSheetSceneStrategy`, `Navigator.goBack`, and the `entry<...>` DSL. So the receiver should become `EntryProviderScope<NavKey>`, and the dialog metadata should become `DialogSceneStrategy.dialog()`. Both come from androidx.navigation3. The file entry for file history already extends `EntryProviderScope<NavKey>`, so this matches the project's direction.

I could have used the `compose.EntryScope` alias, as some account and file entries do. The playback module doesn't import that alias anywhere I can see, and the explicit androidx type says exactly what callers must provide. So I'm going with `EntryProviderScope<NavKey>`. For the metadata I'm choosing `DialogSceneStrategy.dialog()` and not the bottom-sheet strategy. The hide-file-password entry chose a bottom sheet for the same unclear call, but these two are small centered choosers and banners, and they should stay true dialogs. I'll check that the caller's scene strategy list includes `DialogSceneStrategy`. If it doesn't, the metadata will simply be ignored and these will render as full pages.

The rest of the work is renaming parameters to match the screens' current signatures. The logic inside each lambda stays the same.
- `CastPlayListScreen` now takes `onClose` and `onShowToast`.
- `ChoosePlayCastScreen` takes `playIconRes`, `addIconRes` and `closeIconRes`, plus `onPlayClick`, `onAddClick` and `onCloseClick`.
- `TrafficLowOverlayContent` takes `onDismiss` and `onMoreClick`. Its icon parameters are now `firstIndex` and `secondIndex`. Those names are odd for drawable resources, but `firstIndex` still receives `trafficLowCloseIconRes()` and `secondIndex` still receives `trafficLowBannerIconRes()`. I need to keep that order exactly, or the close and banner icons will swap.
- `InPlayerAudioTrackOverlay` takes `kind`, `bundle` and `onDismiss`.

Edge cases stay as they are. In the choose-play-cast entry, `listener` from `ChoosePlayCastPendingHandlers.peek` can be null. Play and add still call it with a null-safe call, then consume the requestId and go back. Close consumes the handler without calling the listener. The cast playlist close still runs `CastPlayListSessionStore.consume(key.sessionId)` before `goBack`. The traffic "more" action still goes back first and only then calls `onOpenTrafficFlow`, so the traffic flow isn't pushed underneath the dialog. The toast lambda stays remembered on `ports.runtimePort`, and the dismiss reference on `navigator`, so recomposition doesn't allocate new callbacks.

Outside this file, whoever calls `playbackDialogEntries` has to call it from an `EntryProviderScope<NavKey>`. That is probably the app's entry provider, and it needs a look. The screens' signatures must match these names, and they change alongside this.

A test should open each dialog key and check two things: that it is presented as a dialog and not a full page, and that each callback fires. Play and add should call the listener once and consume the handler. Close should consume the handler without calling the listener. The traffic "more" action should go back and then open the traffic flow. It's also worth a screenshot check that the close icon and banner icon land in the right places after the rename.